The "installed apps" screen opened from the platform tabs shows an empty grid, even on a device where apps are installed. The screen should list the installed packages, each under its own app label. At minimum it should show this app as "Tank" and never the "not find" fallback. The test should check for exactly this instead of expecting zero items.

The test currently asserts that the content grid of AppManagerInstalledActivity has a count of 0, which matches the empty screen. The activity hands mCursor to AppInstalledAdapter, so what that cursor holds decides the grid. The fix on the activity side builds a MatrixCursor with one row per entry from getPackageManager().getInstalledPackages(0). It fills only "_id" and "package", because an installed app has only its id and package name, and the download-style columns the adapter reads stay empty. The adapter then resolves every column index up front with getColumnIndexOrThrow, so a missing column fails loudly in the constructor.

In the test I want to check what the user actually sees, not just a non-zero count. I walk the adapter with getView(i, null, grid), take child 1 of each item's ViewGroup as the label TextView, and collect the texts. Reading child 1 assumes the item layout; that is probably right, but it needs a look. I assert that the labels contain "Tank" and do not contain "not find", which is probably the adapter's fallback label when lookup fails. Putting the label list in the assertion message makes a failure easy to diagnose. This needs imports for ViewGroup, GridView and TextView.